On the edit-profile screen, the panchayath and Akshaya centre dropdowns can be filled more than once for the same pick. This happens when more than one answer comes back for the district or panchayath that is already chosen. Each refill rebuilds the list and may reset what the user sees, or start further lookups. Each list should be filled only once per pick, so the form stays stable.

Today, fetchPanchayaths drops an answer only when its district is no longer the one selected in SP_district. The Akshaya centre lookup does the same for SP_panchayath. If two requests for the same district are in flight, both pass that check. This can happen because selection callbacks fire twice, or because the initial user value triggers a fetch and then the spinner's own selection does too. Both answers then call fillSpinner. Rebuilding the panchayath spinner probably fires its selection listener again, which can lead to a second centre fetch and a second rebuild of the centre list, possibly losing what the user picked. I don't want to debounce the requests or cancel earlier calls. Remembering which district or panchayath each list already shows is simpler. It lives on the activity as panchayathsOf and centresOf, and an answer for that same key is ignored. A new pick of a different district still gets through because the key differs.

One edge case: if the user goes A, then B, then back to A, the A list is no longer showing, and the new answer fills normally. I only set the marker once I actually fill, not when I send the request. Failed requests therefore don't block a later retry.

A test should answer the same district twice and check that the spinner is filled once. It should do the same for centres. The other test files gain a Picasso shutdown in teardown to stop crashes between tests.